Pages that sell things have no shared way to reach the maker's payment service. Each one would need to create its own instance or thread one through from elsewhere. Any code that needs payment should get a single shared payment service from the app-wide holder. It should not need its own context to do so.

AppContextHolder already serves context-less code. It keeps the Application and the channel string, and it answers whether a context or activity is still alive. It has nothing for payment, so a selling page today has to construct FunctionInnerBuy itself. That risks several instances with separate state. I will add a static getter on the holder that creates FunctionInnerBuy lazily on first use and then returns the same instance each time. I make it synchronized because pages may ask for it from different threads, and I don't want two instances built at once. Lazy creation also means apps that never sell pay nothing for it.

I could create it eagerly where the Application sets the holder up. But FunctionInnerBuy's constructor might need things that are not ready that early, so I'm leaving that alone. The selling pages still need a look so they call the getter instead of constructing their own instance. A test should pin down that repeated calls return the same non-null object.